RegisterOrderActivity looks up its layout, views and toast messages by raw hexadecimal numbers such as 0x7f0a0063 and 0x7f0b0115. These values are fixed to one build of the resource table. If a layout, string or id is added or reordered, the numbers can silently point at the wrong view or text, or at nothing, and a reader cannot tell which widget or message is meant. The activity should refer to its resources by name, through the app's generated R class, so the references stay correct across resource changes and the code can be read.

Right now RegisterOrderActivity inflates its layout with setContentView(0x7f03000e). It finds the phone field, code field, send-code button, register button and back image by numbers in the 0x7f0a range. Its toasts call getString on values in the 0x7f0b range. The phone-empty and phone-invalid checks use these, and so do the account-empty and password-too-short checks in submitRegister. None of these numbers has a compile-time link to the resource it means. The aapt tool assigns them, and they shift whenever resources are added or reordered. So any resource change in the project risks breaking this screen quietly, with no compile error.

The fix is to import com.talvotor.yxt.pe.R and replace each literal with its named constant. Examples are R.layout.activity_register_order, R.id.edit_phonenumber, R.id.btn_register and R.string.sms_phone_empty. I'm not choosing runtime lookup through getIdentifier, because it gives up compile-time checking and is slower. The R class is what the rest of the app should use anyway. The names need care. The id 0x7f0a0063 appears twice: once in onCreate for phoneInput, and once in submitRegister as the third EditText. Both must map to R.id.edit_phonenumber. The edit_username and edit_pw fields read in submitRegister are also used by the login screen. I need to confirm those ids exist in the register_order layout, or the lookups will return null. Every name has to resolve to a real resource of the right type, or the build fails, which is the behaviour I want here.

The same literal pattern appears in sibling classes that share these resources. SendCodeSuccessRunnable formats the countdown string and shows the code-sent toast. RegisterActivity shares register_btnBack and btn_register, and LoginActivity shares btn_register. UserInfoActivity, HeadClipActivity and OpinionActivity have the same problem. I'll convert them together so a single resource rename cannot leave half the screens stale. I should also look through the remaining activities for other 0x7f literals.

Behaviour must not change. The toast durations stay as the literal 0. The validation order in submitRegister stays the same: an empty account is checked first, then a password shorter than 6 characters. A test should pin this down. For an empty account it should assert the register_account_empty message, and for a 5-character password the register_password_short message. It should check that onCreate binds non-null widgets of the expected types. It should confirm that sending a code shows sms_code_sent and that the countdown text is formatted from countdownSeconds.